In the battery maintain-in-store fragment, initRecyclerView uses single-letter names: `l` for the LinearLayoutManager and `i` for the clicked item position. Rename them to descriptive names so the setup is easier to read and maintain, with no change in behavior.

In initRecyclerView, a LinearLayoutManager named `l` is created, set to vertical, and assigned to the batteryFormReturnDetailStatusRecyclerView. The item click lambda passed to setOnItemClickListener takes `baseQuickAdapter, view, i` and forwards them to onItemClick. `l` is easy to misread as `1` or `I`. `i` hides that the value is the adapter position. I plan to rename `l` to `layoutManager` and `i` to `position`. The other two lambda parameters already read well.

The new `layoutManager` is a local val. It sits beside the RecyclerView's layoutManager property but does not clash with it, because the property is accessed on the result of findViewById. The view lookup happens twice. I could hoist it into a local, but I'm leaving that out to keep the change a pure rename. Nothing outside this function refers to these names. The load-more setup and the adapter construction stay as they are. Since behavior doesn't change, no new test is needed. A compile and a quick click on a list item should be enough to confirm the position still reaches onItemClick.